The class that hands each incoming datagram to the connection named by its destination id is called UdpReceiver2. That name is easy to confuse with UdpReceiver and says nothing about what the class does. It also carries a logLevel field that is only read once, and the read does nothing. Give the class a name that describes its job and remove the leftover field. Every caller, test and doc comment should stay consistent with the new name.

Right now QuicEndpoint holds two objects. UdpReceiver owns the socket thread. UdpReceiver2 looks up the connection for each destination id and creates a ServerConnection when a server gets a new long-header datagram of at least 1200 bytes. The numeral suffix hides that split. The static logLevel is touched in only one place: PacketHandler's catch block reads it into an unused local, so it is dead. I'm renaming the class to DatagramRouter and the endpoint field from receiver2 to router, which fits the class comment about handing datagrams to connections. The routing logic stays the same. Only the parameter name in processPacket changes.

Other code has to follow. ClientConnection.connect registers itself through the endpoint field. PacketHandler's constructor, dispatch and Javadoc all use the old name, and the catch block simply becomes empty. QuicEndpoint's import and construction change too. This test and StreamTest reach into router.connections and DatagramRouter.key, and LiteHostTest reaches into router.connections. The existing handshake and path-challenge tests already check that the server-side connection can be found by the client's destination id, so they pin down the rename.